The news tests for the car reminder app are weak. The drawer-to-news test only prints the loaded items and checks that there are five. It does not check their order, their dates or their sources, and it does not check that tapping an item opens the article viewer or that stepping through articles works. Nothing tests the feed management screen: grouping by feed type, adding a feed, turning feeds on and off, and deleting a feed. The news test also fails at random when another run still holds the stub server's port. I want the tests to pin down this user-visible behaviour and to stop failing for that reason.

Right now `readNewsFromDrawerNewestFirstAndOpenArticles` starts a `StubServer` on 8001 and adds two stub feeds through `manageFeeds`. It then prints three columns with `System.out.println` and checks only that the adapter holds five items. That proves nothing about newest-first ordering or about opening articles, even though the test name claims both. The port is fixed because the app's svr_url points at 8001. If an earlier or parallel run has not let go of that port yet, `StubServer.start(8001)` throws a `BindException` and the test fails for reasons that have nothing to do with the app.

For the port, I'll add a small static helper that retries `StubServer.start(8001)` on `BindException`. It sleeps 500 ms between tries and rethrows once the counter passes 600, so the wait is bounded but generous. I can't move to another port, because the app reads the fixed URL, so waiting is the only choice. Catching only `BindException` keeps other startup failures visible.

For the news list, I'll replace the print with an exact check of the `rss_ttl` column against the five known titles in order. That pins the newest-first merge of the two stub feeds. I'll also check the second row's date string and its "By Stub Motor Weekly" source text, so date formatting and source labelling are covered too. After that, a click on row 1 should show the article dialog. I'll get the dialog through `ShadowDialog.getLatestDialog()` and read the `WebView`'s last loaded URL. Next should move to the following article. Prev pressed twice should reach the first one, and a third Prev should stay there, which pins the lower bound. Close should hide the dialog. I won't test Next past the last item here. That bound probably deserves a test later.

A new test, `manageFeedsByTypeSwitchAddAndDelete`, will cover the management screen. It doesn't need the server. It opens news, chooses the save action, and lands on `NewsComMngActivity`. Header rows are the ones whose view has no `use_chk` checkbox, and their names should be the five `TP:` type codes in order. The YAHOO feed should start checked, so I'm relying on seed data here, which probably needs a look at what the DAO ships with.

To add a feed, I'll type only the URL and call `doAddFeed` first. That should show the "Please enter the feed name and address." toast, which I'll read through `ShadowToast`. Then I'll add the name, add again, and expect "Stub Cars" at index 5, with the first group's header still at index 0, and checked. I'll uncheck YAHOO, toggle Motor Trend, and save. The save should lead to `NewsFeedList`. Then I'll query the database directly with `CarInfoBiz` over a `CarRgstDAO`, calling `searchNewsFeedList(false, AppRun.PHONE)`, and expect exactly Motor Trend and Stub Cars. Motor Trend's toggle turning it on means it starts unchecked. That is an assumption about the seed data that the assertion will confirm.

Deleting through the row's `btn_del` should drop the row and leave only Motor Trend enabled, so deletion hits storage and not just the adapter. A small `enabled` helper will collect the `fd_nm` values. The new imports are `ShadowToast`, `CarInfoBiz` and `CarRgstDAO`. `feedRow`, `FEEDS` and the `AppRun` helpers already exist in the class or elsewhere in the test code. No production code changes.